The top navigation code gives misleading names to its colour values. In `topNavigation`, the colour used for the title, action icons and navigation icon is named as if it were a container colour. In `getStatusBarStyle`, the two values compared against white are named as if they were colour roles, but they are colours already resolved for the light and dark themes. Anyone reading the status-bar branches has to work out what is actually being compared. Please rename these values to say what they are. Rendering and status-bar behaviour must stay exactly the same.

In `topNavigation`, I resolve `ThemeTokens.ContainerRoles.ContainerRoleDisabled` through `getColor` and store it in `disabledContainerColor`. That value never becomes a container colour. The container and scrolled-container colours both come from a transparent `ThemeColorSet`. The resolved value goes only to `titleContentColor`, `actionIconContentColor` and `navigationIconContentColor`, so it is the bar's content colour. The name reflects the token it came from, not its job, and a reader could think the bar has a disabled background.

`getStatusBarStyle` has the same problem. I resolve `ContainerRoleDisabled` against the passed `colorRole` twice, once with `withDarkTheme(false)` and once with `withDarkTheme(true)`. The results are called `lightThemeColorRole` and `darkThemeColorRole`. They are `Color` values, and every branch compares them with `Color.White`. Calling them "roles" suggests the function compares tokens, which makes the branch chain harder to read than it needs to be. The chain covers these cases: white only in dark, white in both, white in neither, and the two cases where the theme that is current decides.

The fix is a local rename. The `topNavigation` value becomes `contentColor`. The two resolved values become `lightThemeContentColor` and `darkThemeContentColor`, which matches the first name and states the theme each comes from. I considered renaming or adding a token in `ThemeTokens`, but that goes beyond naming locals and would touch the shared theme API. The token really is the disabled container role, so the comment "Resolves the disabled container role against the given role" stays accurate. I keep it as it is, and also the comment about light and dark icons.

There is one thing to check in `topNavigation`. A local called `contentColor` must not shadow or collide with another identifier in scope, such as a parameter or a lambda parameter used later in the `TopAppBar` call. Kotlin would probably only warn about shadowing, but a silent capture of the wrong value would change colours. I still need to look over the rest of the function for that. In `getStatusBarStyle`, every use of the two old names must be updated, including the comparisons in each `else if` condition. Otherwise the code will not compile.

Nothing else should change. `darkThemeSettings` keeps its name and still supplies the dark scrim via `resolveColor(SpaceTokenB, SpaceTokenB)`. The `onSurface` value stays `getColor(colorRole)`, and the `SystemBarStyle` choices stay as they are. Both names are local, so no other file should need edits, though a quick search for the old names is cheap reassurance.

Behaviour does not change, so existing tests and any screenshot tests of the top bar should pass untouched. If coverage is thin, a useful test would check the icon decision for each combination of light and dark resolved colours being white or not. That is light icons when both are white, dark icons when neither is, and the current theme deciding in the mixed cases. The test would then catch any future edit that swaps the light and dark values while the names look similar.